When a user taps a native ad's call to action and no installed app handles the brand or CTA url, the tap falls through to the fallback url, or to an error log, instead of showing the advertiser's landing page. The page should open in the SDK's own in-app web view screen, so the click still reaches the brand, the click callback fires, and the click trackers are sent.

Right now the click handler walks its candidate urls in order: deep link, then the brand or CTA url, then the fallback. For each one it replaces the ad's macros, tries `open(target)`, and stops at the first that an app accepts. If none open, it only logs "no app opens the ad's click urls". An ordinary http landing page, or an `intent:` link whose package isn't installed, therefore either gets skipped or dies there. That is the case the interstitial test exercises, where it expects `InAppWebView` to start with the landing url as its "url" extra. The SDK already has that screen, so I'll route to it rather than write a new one.

I only want the brand page for the primary url. The deep link should stay app-only, and the fallback should keep its own meaning. So in the loop the condition becomes `open(target) || url == primaryUrl && openBrandPage(target)`, and a successful open of either kind still calls `callback?.onClick()`. For `intent:` urls I parse with `Intent.URI_INTENT_SCHEME` and take `dataString`, appending ";end" when it is missing because `parseUri` needs it. If the url is empty or no data url comes out, the method returns false so the loop continues as before. The activity is started from a plain context, so it needs `FLAG_ACTIVITY_NEW_TASK`, and it also carries the ad spot id as "asi". The tests should pin down the started component, the url extra, and that the click tracker fires afterward.